WMS session messages never reach the meeting controller. The join's offer and the conference-start callbacks carry the TURN details and start the media steps, so they must get there. Without them, joining and starting a meeting cannot move past waiting for those callbacks.

Today MessageLogger takes a MeetingProtocol. It decodes the "opr" string with ResponseHelper.json and passes the opcode and the re-serialized packet to protocol.client.handleMessage. The controller now has to handle these RTC operations itself. In the HANDLE_OFFER_SDP and HANDLE_CONFERENCE_START branches it decodes the packet, applies the TURN user, credential, URLs and media server address, and launches the join or start coroutines. So the logger should route to a controller, not to a protocol client. I point it at a ControllerHolder and call protocol.controller.handleMessage. I keep the parameter name to keep the change small. For decoding I use MeetingApiUtils.json, the same instance the controller uses to parse.

The rest of the logic stays as it is. A packet without "opr" is ignored. A non-string "opr" makes decoding throw, and the controller's onWmsMessage catches that and logs it with the WMS type. Other callers that build a MessageLogger from a MeetingProtocol probably need a look. A test should check three things: an "opr" string reaches handleMessage along with the whole packet text, a missing "opr" calls nothing, and a numeric "opr" throws.